A few problems in the main window. When no data file is loaded and the user picks one, that action probably opens and loads the file twice. Cancelling the file chooser leaves its dialog window undisposed. An exception that carries no message crashes the error display instead of showing the user anything. Each of these should behave cleanly: one load, no leftover dialog, and a readable error.

In the action listener, when getStrCsvDataFilePath() is null, I call openFile("O", "csv"). Then, if a path came back, I call c.fileView.open() again. As far as I can tell, openFile already opens the CSV file the user chose, so this second call probably loads the same file twice. I still need to confirm that in openFile. If it does open the file, the fix is to drop the extra call and rely on openFile, with a comment saying so. Inside openFile, when getFilePaths() returns null the dialog is cancelled and I return early. That happens for a SaveAs, or after I clear the paths for an Open. On that path fileDialogSelector is never disposed, so I dispose it before either branch.

exceptionErrorMessage takes e.getMessage() and calls indexOf("`") on it. When an exception has a null message, that call throws a NullPointerException while it is reporting the first error. Falling back to e.toString() shows the exception's name and keeps the grave-accent header parsing working. Tests should cover three things. Failed creates should show one OK dialog each and leave the variable count unchanged. A failed save should keep isbFileChanged() true. A cancelled Open should leave both paths null.